The share-to-group screen's fragment uses meaningless method names on its RecyclerView adapter, layout manager and item animator, such as k, j, j3 and z. It also imports BasePresenter2 from a package that no longer matches where the presenter base lives. The fragment should call the standard RecyclerView API by its real names and use the shared presenter package, so it compiles and reads like the sibling screens.

Right now ShareGroupFragment calls adapter.k(lastSelectedIndex + 1) after a checkbox toggle and adapter.j() after select-all. In setup it calls layoutManager.j3(LinearLayoutManager.VERTICAL) and groupList.getItemAnimator().z(0). From the context these are clearly item-changed notification, full refresh, orientation and change-animation duration. So I map them to notifyItemChanged, notifyDataSetChanged, setOrientation and setChangeDuration, which are the standard RecyclerView names. The arguments stay as they are. The +1 offset on the item index is kept, probably because XRecyclerView puts a refresh header at position 0. Select-all keeps its full refresh rather than per-item notifications, because every row's selector state may change.

The BasePresenter2 import moves from app.core.mvp to app.base.presenter. ShareFriendFragment, NovelPlayActivity, FeedsMessageActivity, ManyFollowActivity and RoomGiftFragment currently import it from several different old packages, and they need the same import and method-name fixes so everything points at one location. Other callers probably still use the old names and need a look. The behaviour change should be nil, so testing is mostly a clean compile. A manual check should confirm that a single toggle refreshes only that row with no change animation, and that select-all refreshes the whole list.